The location permission request code lives in two places. MainActivity keeps it as a private constant and handles the answer, but the POI list fragment can't see that constant, so it relies on the bare number 7775, with a comment explaining what the number means. If anyone changes one and not the other, the fragment's permission answer will stop reaching its handler without any warning. The fragment should refer to the activity's own request code. MainActivity should also be easier to read: shorter type names and no cast that adds nothing. Location and permission behaviour must not change.

MainActivity keeps three request codes as private constants: REQUEST_CHECK_PLAY_SERVICES (7773), REQUEST_ENABLE_LOCATION (7774) and MY_PERMISSIONS_REQUEST_FINE_LOCATION (7775). The comment above them says they must stay distinct so the result callbacks can tell the requests apart. In onConnected, if fine location is already granted, the activity calls requestLocationUpdates. Otherwise it asks for ACCESS_FINE_LOCATION, but only when the search settings type is PermissionState.eUserLocation. The fragment makes the same kind of request in user-location mode and, according to its comment, used 7775 as the request code. So the same value exists in two places. Because the constant is private, the fragment can't reference it.

The fix I want is to make MY_PERMISSIONS_REQUEST_FINE_LOCATION public and have the fragment use it through MainActivity. The fragment doesn't import MainActivity yet, so this adds an import of it. A separate shared constants holder would also work, but the activity owns the callback that interprets the code, so the activity is the natural owner of the value. The fragment's comment then stops mentioning the number and just says MainActivity handles the answer. Its call site still needs a look to make sure it actually passes the constant and not a leftover literal. The value stays 7775, so the three codes remain distinct.

While I'm working in the file, the rest is readability. AppCompatActivity, ArrayMap, ActivityCompat and ContextCompat are written out with full package names in the class declaration, in onConnected and in the GoogleApiClient setup. I'll import them and use the short names. This only affects how the types are resolved by the compiler, not behaviour. The import of n0_2 exists only to cast g4.e_2.b before calling a(googleApiClient) to get the last location. I'm dropping that cast, and it's unclear what the extra type was meant to add. The one thing to verify is that b's declared type already has an a(GoogleApiClient) method returning Location. If it doesn't, removing the cast breaks the build. If it does, the call is the same, and the existing null check still skips storing a missing first location.

The edge cases are the ones that already exist. When permission is missing and the mode is not eUserLocation, nothing is requested, and that stays the same. A null last location is still ignored. Changing the constant from private to public doesn't change its value, so results from both callers keep reaching the same handler.

Other files get the same kind of tidying, so the codebase ends up consistent. PoiListFragment drops redundant casts on findViewById and passes the theme colour straight to setColorSchemeColors, with Color.BLACK as the fallback. PoiMapFragment drops a delegate cast. AppMainActivity uses DateUtils.DAY_IN_MILLIS in place of 86400000L and removes an unused Toolbar import. None of these should change behaviour.

There's little to test beyond compiling, since behaviour is meant to be identical. The useful check is that the request code the fragment sends equals the one onRequestPermissionsResult in MainActivity matches on. With the fragment using the shared constant, that holds by construction. A manual run should deny the permission in user-location mode, grant it afterwards, and confirm location updates start. It should also confirm that a missing first location doesn't crash.